The calving screen's barn picker listener still targets an older picker-dialog listener contract and an unclear setter on SettingBar, so it is out of step with the other picker listeners. Picking a barn must still show the choice and rebuild that barn's calf rows.

Today CalvingOptionPickListener implements OptionPickerDialog.OptionSelectListener<String>. In onSelected it writes the option to the setting bar through SettingBar.d, then calls activity.buildCalfBars(option). The other pick listeners, such as SingleChoiceBarListener, SaveChoiceBarListener and CalvingAddPickerListener, are moving to the dialog.OnPickListener contract with an onPick callback and to SettingBar.setRightText. If this class is left alone, it probably stops fitting whatever builds the barn dialog. The name d also says nothing about what it sets.

So I'll implement dialog.OnPickListener<String> and rename the callback to onPick, keeping the BaseDialog, position and option parameters. I'll swap d for setRightText and keep the order: the bar text is set before buildCalfBars runs. I'm not adding an onCancel here. I still need to check that the interface requires none and that Calving_new passes this listener to the new dialog type. A test should confirm that picking a barn sets the bar's right text and rebuilds the calf rows for that barn.